Two comments in the game class are inaccurate. The one in updateTransition says "fadeOutAction action", which is redundant. The one in startPlayerTurn says that choosing a screen clears turnNoticeShown, but the flag is cleared when a turn starts. Both comments should describe what the code actually does, so readers are not misled.

In updateTransition, when fadeOutAction is nonzero and fadeDirection is 0, the code sets fadeDirection to -1, so a pending action first starts a fade out. The comment above this has the doubled word "fadeOutAction action". In startPlayerTurn, when multiplayerMode is true, the code sets turnNoticeShown to false, then sets currentPlayer to playerIndex and marks boardDirty. Nothing in that method chooses a screen, so the comment's claim that "choosing a screen" clears the flag is wrong. The reset happens when a turn starts.

I am only rewording the two comments, so behaviour does not change. Both conditions and assignments stay exactly as they are. I will keep each comment's structure and fix only the wrong phrase. Other places that read or reset turnNoticeShown may deserve a look, but they are outside this edit. No test is needed, since nothing executable changes.